The car physics class has fallen out of step with the reorganised engine, track and renderer classes it uses, so it no longer builds. The base game object now keeps the car's heading in its own vector, separate from its world position. The track, renderer, input driver and race objects have also renamed several members. The car should build again and behave as before, with its heading kept in the heading vector so the world position is never overwritten. Outside code also needs to read whether a car is drifting.

Today the car physics code treats the inherited `position` vector as its heading. After it computes `renderPosition` from the track, it copies it into `position`, subtracts `lastRenderedPos`, and calls `commit()`, which normalises the result to unit length. `saveHistory` and the per-step shift of `recentPosition`, `pastPosition` and `olderPosition` copy that same vector. The MODE_2D heading calculation then reads it back as `heading` and compares it against `pastPosition`. The new base game object separates these roles: `position` is the world position, and `offset` is documented as the heading, starting as (0, 0, -1) along the track. If I leave the code as it is, each moving step writes a unit direction into the world position, which is wrong even if it compiles.

So the core fix is to move every heading use from `position` to `offset`. That covers the two places that rebuild the heading after `pointAt`, the copy into `recentPosition` in the step and in `saveHistory`, and the `heading` local in the MODE_2D calculation. The history buffers keep holding heading samples exactly as before; only their source changes. I considered renaming the history fields as well, but that widens the change without any need. `commit()` guards against a zero length, and the rebuild only runs when x or z actually differs from the last rendered point, so a stationary car keeps its previous heading rather than producing a degenerate vector.

The rest follows from renamed members, with the arithmetic left unchanged. On the track, `width` becomes `roadWidth`, both in the off-road check and in the one-third-of-road test during car-to-car clearance. `pointOffset` becomes `pointAt`, and `segmentOffsets` becomes `segmentPositions` for wrapping the previous segment index. The driver's input comes from `flags`, and the renderer's transform is now `viewMatrix`. `Vec2` has no `setFrom`, so the probe blend uses `set`. In `getRaceProgress`, the start distance is now read from the race object's `trackLength` instead of `startOffset`. That name is unclear, because on the track itself `trackLength` holds the start distance rather than the loop length. I still need to confirm that the race object's field really means the start distance before I trust the progress numbers.

`drifting` becomes public. Probably some other class, such as the camera or the effects code, needs to read it. I am exposing the field as it is rather than adding an accessor, to match how this class already exposes `maxSpeed` and `bodyWidth`.

Some edge cases need care. The previous-segment wrap now depends on `segmentPositions.length`, which comes from the "line" array in the level. That array is separate from the polyline point count behind `segmentEnds`, so the index must stay within that table, not the polyline. The `halfWidth` comparisons still multiply by 20 against `lateralOffset`. Whether that scale matches the unit of `roadWidth` now that it is loaded shifted left by 20 is worth checking, but I am not changing the arithmetic here. Other callers of the car's `position`, and the removed `pointOffset` and `width` names, probably need the same sweep in files I am not touching.

A test should pin down several things. After a moving step, `offset` has unit length and points from the last rendered point toward the new one, while `position` is untouched by the heading update. At the start line with `lapPending` false and `lapCount` of 2, `getRaceProgress` returns zero. A car more than half the road width off-centre and above `minSpeed` loses speed through `applyFriction`. At segment index 0, the previous-segment lookup wraps to the last entry of `segmentPositions`.